In the device list screen, the progress dialog closes as soon as the first search result arrives, because every message to the handler closes it. It should stay up while devices are still being reported and close only on other messages.

Right now mHandler's handleMessage calls m_pDialog.dismiss() before it switches on msg.what. So even the 0x138 messages, each carrying one found device that gets added to the list if it is new and pushed to wifiDevicesArrayAdapters, tear the dialog down. The first device found ends the wait indicator, though more devices may still be coming and the dialog was meant to cover the whole operation. The existing comment even admits the dialog is dismissed for every message, including search results.

The simplest fix is to move the dismiss into the default branch of the switch, so 0x138 only updates the list and any other message closes the dialog. I'm keeping the dismiss rather than adding explicit cases, since I can't be sure which other codes are sent; the senders probably need a look. The risk is that if a search sends only 0x138 and never a closing message, the dialog never goes away, so I should confirm a terminating message is always posted. A test should check that the dialog stays showing after one or more 0x138 messages and closes on any other code.